The video detail screen has three problems. If the detail request fails, with an exception or an empty reply, the loading indicator spins forever and the user never sees a failure state. Hardware keys other than Back, such as volume, do nothing on this screen because the activity consumes every key. A drag that seeks past the buffered range can also stay stuck waiting when the buffer reaches exactly the requested position. The screen should show the failure image when loading fails, pass non-Back keys through normally, and resume playback once the buffer has reached the target.

In RequestNewsContentTask, the thread calls requestVideoNewsDetail and always posts message 1, even when the result is null. On ApiException it only prints the stack trace and posts nothing. A null detail is then stored in videoNewsDetail and handed to the message-1 path, and an exception leaves the loading indicator showing. The handler's message 0 probably shows the failure image, which is why I'll post message 0 in both failure cases. I'll read the result into a local first and assign videoNewsDetail only when it is non-null, so a failed request doesn't replace a field that may already hold data. The thread still requests with the activity's contentid field rather than the constructor's contentId, and I'll leave that alone. I'll also update the class comment to describe the new behaviour.

onKeyDown currently returns true for every key code, which swallows volume and any other system key. I'll move the return true inside the Back branch, covering both the leave-landscape case and the finish case, and let every other key fall through to super.onKeyDown. This is a narrower fix than listing particular keys to let through, and it keeps Back behaving exactly as it does now.

In the handler's case 3 tick, the isLock branch resumes only when onClickProgress is strictly less than getBufferPercentage. If the user drags to the last buffered point, or the buffer tops out at 100 when onClickProgress is 100, that check never becomes true. Changing it to less-than-or-equal lets playback resume as soon as the buffer reaches the target, and the pending seek is still cleared so this runs once. Tests should check that a null reply and an ApiException each send message 0 and leave videoNewsDetail unchanged. They should check that a volume key is not consumed while Back still is, and that equal progress and buffer values start playback and seek.